Question and option text in the mock test screens sometimes renders wrongly in its WebViews. When the HTML contains characters such as "%", "#" or "?", the content can be cut short or garbled, and non-ASCII text can come out mangled. The same problem affects the result review screen and the job, exam, interview and admit-card post screens, which all show server-supplied HTML. Exactly the HTML we hold should appear on screen, unchanged, so candidates read every question and answer correctly. The existing test helper that reads the shown question should keep working.

Every place in this activity that shows a question or an option builds an HTML string and hands it to WebView.loadData. For the question, that string is a bold "Q:" label with the 1-based number followed by getQuestion(). Each of the four options passes getAnswer() directly. The calls all use the MIME type "text/html; charset=utf-8". The encoding argument is "utf-8" for the question and "UTF-8" for the options, except in the last block, where the options pass "UTF - 8". The same sequence of calls appears in four places: the initial display, the two navigation handlers, and a later refresh routine.

The cause is how loadData reads its data argument. It builds a data: URL from the string, so any text that is not base64 is treated as URL-encoded. A literal "%" starts an escape sequence, "#" begins a fragment and drops everything after it, and a "?" can be misread. Multi-byte characters can also fail to decode unless they are percent-encoded first. Question banks contain percentages, C# or hash symbols, and text in other languages, so this is probably the source of the broken renders. loadDataWithBaseURL does not go through that URL encoding. It takes the string as the document itself, which is what we want here.

The other fix the code seems to invite would be to keep loadData and run every string through Uri.encode, or to base64-encode it with "base64" as the encoding. That approach needs the encoding step at each of the many call sites, and it is easy to forget one. Switching to loadDataWithBaseURL keeps each call on one line with the same mime type and encoding arguments. It only adds a leading null base URL and a trailing null history URL. A null base URL means the page loads as about:blank. Since none of this HTML seems to depend on relative links, that should not change what the user sees, though any relative image paths inside question HTML would still need a look.

The behaviour around the call stays the same. The layout algorithm, haptic feedback and scrollbar settings are untouched, and so are the question-label format and the checkbox restoration from isChecked(). One oddity is the "UTF - 8" spelling in the final block. It is unclear why it differs from the other blocks, and I am carrying it across as it is. Whether WebView honours that value for raw data is worth a separate look, because the mime type already states utf-8.

The same loadData pattern exists elsewhere and should change together with this activity. The result screen shows correct, not-answered and similar lists of questions and options. The upcoming-exam, admit-card, latest-exam-interview and latest-jobs fragments all render post_content or Content HTML from JSON. Those fragments pass plain "text/html" with "utf-8", and their zoom and viewport settings stay as they are. Fixing only the quiz would leave the same truncation in the job posts.

The test side matters too. The MyMockTestsTest helper question(Activity) currently reads the Robolectric shadow's getLastLoadData().data. After the switch, that value will no longer reflect what the view shows, so the helper has to read getLastLoadDataWithBaseURL().data instead. A useful test should pin down that the question WebView receives exactly "<b>Q:1</b>  " followed by the raw question text on first display. It should also check that the number follows current_question+1 after moving next and previous. Ideally it should use question text containing "%" or "#" so that the exact string is preserved through to the view.